The Heat-related interfaces, IHeatTemplateUtility among them, are declared with redundant "abstract" modifiers on the interface and on every method. That is noisy and unidiomatic Java, and linters flag it. Clean these declarations up without changing any signature or behaviour.

IHeatTemplateUtility declares itself as "public abstract interface", and each of its four methods carries "public abstract": isValidHeatTemplate, getHeatTemplate, parseTemplate and buildSchema. An interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract too, so the keyword changes nothing and only clutters the source. I drop "abstract" from the interface and from each method. I keep "public" on the methods so the edit stays minimal and the declarations still read explicitly. Parameter lists, return types and throws clauses (OWUserException on isValidHeatTemplate, Exception on the others) stay exactly as they are.

IHeatStackRunner has the same pattern, so I clean it up alongside for consistency. Other interfaces in the project probably follow it as well and are worth a look. The bytecode is unaffected, so no implementor or caller has to change. No new test is needed; the existing build compiling cleanly is the check.